The periodic connection check can end up running more than once per minute: repeated starts or overlapping checks schedule extra timers that never get cleaned up. Also, tapping the service notification doesn't bring the existing main screen to the front as intended. Checks should run once per interval, and the notification should reorder the activity to the front.

In scheduleNextCheck the scheduled flag is set only inside the launched coroutine, so there is a window after launch where it still reads false and a second call can start another timer. Worse, scheduled is reset to false after check() returns, and check() probably schedules the next round itself, so that reset wipes out the true just set for the following timer and lets further duplicates through. I'll set the flag synchronously before launching, drop the reset after check(), and clear it only where the VPN is found stopped and stopSelf() is called. Because it is written from Dispatchers.Default and likely read on the main thread, I'll mark it @Volatile. Guarded reads elsewhere still need a look, though they should not need to change.

In getMainIntent the PendingIntent is created before FLAG_ACTIVITY_REORDER_TO_FRONT is added, so the pending intent probably never carries that flag. Moving the addFlags call before getActivity fixes it. A test should check that repeated starts schedule only one pending check, and that scheduled clears when the VPN stops.